The fragment's calendar strip and schedule list are wired through calls whose names say nothing (H1, K1, M1, F1, P1 on the calendar view; U2, V2 on the list's layout manager). The day type comes from a `calendar` package that does not match what the calendar library's day binder expects. The fragment should use the calendar library's and RecyclerView's real, readable API. Behaviour must not change: day selection, scrolling, week-mode collapse and refreshing counts should all work as they do now. This matters so the code compiles against the library and can be read and maintained.

Right now this fragment drives a kizitonwose `CalendarView` and its `DayBinder`/`ViewContainer`. The day type, however, is imported from `calendar.CalendarDay`, and every call on the view apart from `setupCalendar` uses a cryptic name. From the call sites I can work out the intent of each one. On a tap, `H1` is called once with the old date and once with the new one, so it is clearly a per-date redraw. `K1` follows a selection, so it scrolls to a date. `M1` takes a `yearMonth`, so it scrolls to a month. `F1` comes after data changes, such as request counts moving from pending to approved, so it redraws everything. `P1` runs when the list scroll moves the focused date, so it is the smooth variant of scroll-to-date. On the `LinearLayoutManager`, `U2(false)` and `V2(false)` are the reverse-layout and stack-from-end flags.

The root problem is that nothing here uses the public API. The binder's `bind` signature and the container's `day` field need the library's own `com.kizitonwose.calendarview.model.CalendarDay`. The `calendar.CalendarDay` type is a different type, and its origin is unclear. I'll map each call to its named counterpart: `notifyDateChanged`, `scrollToDate`, `scrollToMonth`, `notifyCalendarChanged`, `smoothScrollToDate`, `setReverseLayout` and `setStackFromEnd`.

For the day type, I could add a plain import of the library's `CalendarDay`. Instead, I'll drop the `calendar.CalendarDay` import and write the fully qualified name at the two places it is used, the `DayViewContainer.day` field and `bind`. That way there is no chance the compiler resolves the short name to the other `CalendarDay`, which probably still exists elsewhere in the project. It also makes obvious which type the binder receives. The other library imports (`CalendarView`, `DayOwner`, `DayBinder`, `ViewContainer`) stay as they are.

Ordering is the main thing to protect. In the tap handler, the old date must be redrawn before the new one. The switch back to week mode has to run before `scrollToDate(selectedDate)`, so the scroll lands in the collapsed layout. In the initial-load path, the order stays scroll to month, then scroll to date, then a full `notifyCalendarChanged`. When the list scroll changes `focusedDate`, I keep the guard `currentDate != focusedDate`, so the smooth scroll and full refresh only fire on a real change. The layout-manager flags are both false, which I believe matches RecyclerView's defaults, but I'll keep them explicit rather than deleting them.

Several sibling `ZalneRaFragment` variants need the same work. Their `DayPosition` checks become `DayOwner` comparisons via `day.owner`. Their date types from `yv` become threeten `LocalDate`/`YearMonth`, and their filter sets become `ArraySet`. This file's `bind` body also needs a look, to make sure anything it reads from the day (date, owner) exists on the library type.

A test should pin down the observable behaviour. Tapping a day selects it, refreshes both the previously selected and the newly selected cells, collapses the month grid to week mode, and scrolls to that date. On initial load, the calendar lands on the closest past class date. When schedules arrive, dates with classes gain indicators. Approving a request updates the pending and approved counts on the calendar. Scrolling the list moves the calendar focus smoothly, without redundant refreshes when the date is unchanged.